This file refers to a Gson class named j_2 and calls b(reader) on the adapter type x. The Gson library the project builds against exposes neither name, so the build fails. It should compile against the real Gson API and keep its current parsing behaviour.

Right now the file imports com.google.gson.j_2 and reads a value through (this.value as x).b(reader). Around that call, the reader's strictness is set, and a document is rejected with "JSON document was not fully consumed." when reader.peek() is not END_DOCUMENT. The names j_2 and b are unclear. The library's main class is Gson and its adapter read method is read, and the other files in this change already construct com.google.gson.Gson directly. So I point the reference at Gson and call read instead of b. Here I import Gson under the alias j_2, which leaves every existing j_2 use in this file untouched. Renaming each use would work too, but it would touch more lines for no behavioural gain.

The other imports from the same package, m_2, r_2 and x, are also unclear names. They still need a look to confirm they resolve against the library. A test should check two things: a single JSON value still parses through the adapter, and trailing content after that value still throws.